On the training screen, the yellow selection marker beside the Battle/Physical/Mental commands drifts downward as the player switches between options. Newlines pile up each time an option is picked, so the marker soon sits on the wrong line or below the list. Each selection should put the marker exactly on its own command line, whatever was chosen before.

Right now the three selection handlers build the marker text from the current value of the `mark` field. The physical option sets `mark = "\n" + mark` and the mental option sets `mark = "\n\n" + mark`. The battle option reuses `mark` as it already is. Because `mark` keeps its value between calls, choosing physical and then mental prefixes newlines onto a string that already has them. The marker keeps moving down, and going back to battle never moves it back up. The comment about prefixing newlines assumes a bare arrow is the base, but that holds only until physical or mental has been selected once.

My fix is to build each value from a fixed base, the "\u25ba" arrow. Battle sets `mark` to the bare arrow. Physical sets it to one newline plus the arrow, and mental to two newlines plus the arrow. Then the result depends only on which option is chosen now, not on what came before. I could have kept a separate base field, but inlining the literal is the smallest change. Where `mark` is first initialised and whether other code reads it probably still needs a look. A test should select options in any order, repeat selections, and check that `textViewTrainingCommandMark` shows exactly 0, 1 or 2 leading newlines before the arrow.